The Trades Finder ignores the max count set for an item in the quick offer check. An offer asking too many items can count as a hit here even though it is later left out of the matching offers. The check should respect the count cap too, so both agree.

Today the check in VillagerRerollController walks the offers. For a selected Trades Finder item it compares only the result stack's count against getTradesFinderItemMinPrice, with 0 or less meaning no floor. Then it returns true. Its own comment admits that no max count is applied, unlike offerMatchesTradesFinderItem. So an offer can pass here, stop the reroll, and still be missing from getMatchingOffers. The config already keeps tradesFinderItemMaxCounts, so I read the cap through getTradesFinderItemMaxCount and reject the offer when the asked count, buy.method_7947(), is above it.

I keep the same rule as the floor. A cap of 0 or less means no limit, and a failed cap only skips this offer, so later offers are still checked. I could call offerMatchesTradesFinderItem directly, but that helper probably needs a look first to be sure it takes the same inputs.

A test should pin down three cases: an offer over the cap is not a hit, an offer at the cap is a hit, and a cap of 0 accepts any count.